The feed loader checks login state and the current user's id through an account accessor whose names are unclear, so it is hard to tell what the own-room filter depends on. It should use the readable account API while keeping its feed filtering unchanged.

FeedDataLoader asks `at.a().g()` whether a user is signed in. If no one is, it hands back all entries as `feedData.items`. If someone is, it keeps only `LiveRef` entries that are non-null, have type 1, and whose room owner id differs from `at.a().o()`. The logic is correct, but the names hide that `g()` is the login check and `o()` is the current user id. That makes the one branch with real behaviour hard to review. I'll switch the import and both call sites to `AccountManager.getInstance().isLogin()` and `getUserId()`. No other code file changes, so I still need to confirm that this class already exposes those methods with the same meaning and is backed by the same singleton state as `at`.

The main edge case is the `!=` comparison against `getRoom().getOwner().getId()`. If `getUserId()` returns a boxed `Long` where `o()` returned a primitive `long`, and `getId()` also returns a boxed `Long`, `!=` would compare references and could let the user's own room through. I need to check the return types. A test should fix the current behaviour. Logged out, every entry comes back. Logged in, only type-1 rooms not owned by the current user remain.